Many tests log in anonymously by spelling out `gidResolver.getGidFlow().first().value` to get the device gid. That repeats the same boilerplate across suites and ties each test to the flow's shape. Tests should get the gid through one shared, readable call instead.

Today each test that needs the device gid, such as `session` in the in-paint view-model test and the wallet and creator graphs, collects the resolver's gid flow, takes the first emission and unwraps `.value` by hand. The idiom is copied across many test files. If the resolver's flow or its wrapper type ever changes, every copy breaks. I want one extension in the `auth` package, `awaitGid()`, that suspends until a gid is available and returns the plain string. Most call sites then become `gidResolver.awaitGid()` plus an import.

The behaviour should match the old chain of first emission and its value, so no test semantics change. The push-notification test uses `gidSource` through `c.gidSource.get()`, so the extension probably needs to sit on whatever type both expose. That still needs a look. Existing tests already exercise it, so no new test is needed beyond all the suites compiling and passing.